Binding classes set view visibility through a helper in the voice-training package. That couples general layout bindings to an unrelated feature module. The visibility adapter should live in a shared binding utility, so that toggle, staff, article and other bindings stop depending on training code.

Right now ToggleActionBinding imports app.training.voice.ViewVisibilityHelper. Inside executeBindings, when the 0x6 dirty bits are set, it calls setVisible to show either actionView or title, depending on selected. The same helper is spread across many unrelated bindings: staff items, article detail, message lists and task settings. A feature-specific class has become a dependency of the whole binding layer. The shared adapter is binding.visibility.ViewUtils.setViewVisible, and the other bindings are moving to it too. So here I only switch the import and the two call sites. I keep the dirty-flag condition and the arguments (selectedSelected1 for actionView, selected for title) exactly as they are.

I still need to check that setViewVisible maps true and false to the same visibility states as the old helper. In particular I need to know whether false means GONE or INVISIBLE, because that affects layout. Any remaining users of ViewVisibilityHelper elsewhere still need a look before that class can be dropped. A test should bind selected as true and then false, and assert that title and actionView flip visibility as they did before.